Merging one deck into another always shows an "deck merged" snackbar with an Undo action, even when the merge moved nothing. That message is misleading and offers an undo with nothing to undo. Only show it when cards actually moved.

Today the merge handler finds the source deck, builds a DeckMerger, calls merge on a MergeData with the source and a DeckHolder around the target, and pops the back stack. It then always calls offerUndo with the deck_merged message, whose action runs merger.undoAction. A merge that changes nothing still gets the success snackbar. That probably happens when the chosen target is the source deck itself, or when the source has no cards. I would rather have the merger report what it did than guess at these cases in the fragment. So I use merge's result and only offer the undo when it is greater than zero. I still pop the back stack either way.

This relies on merge returning a count of merged items. I need to check DeckMerger and make sure it returns that count for every path, including a source that is the same as the target. The DeckOptionsTest merge case should first pick the first row and assert that no snackbar action is shown. It should then pick the second row and check that the real merge and undo still work.